Tests across several packages, including the sleep wake-up receiver test, borrow their shared helpers (await, passiveApi, status, heartRateSensor, sensors, beat, onBinderThread) from a test class, ManifestEntryPointsTest. That couples unrelated tests to one test's file and makes it unclear where the shared client-side test utilities live. The wanted outcome: these helpers live in one dedicated, clearly named place in the same app test package, and every test that uses them refers to that place, with test behaviour unchanged.

Right now WakeUpNotificationReceiverTest statically imports await from ManifestEntryPointsTest. It also calls ManifestEntryPointsTest.passiveApi() to register a passive listener that tracks UserActivityState, and ManifestEntryPointsTest.status(...) to build the status callback. The same pattern shows up in the cache-initialization, recording, health-events, passive-monitoring and boot-completed receiver tests. So one test class is doing double duty as a utility library. Renaming or reshaping that test would ripple into every other suite.

I'm pulling the helpers into a standalone holder named AppClient in the com.google.android.wearable.healthservices.app package, so the package path stays the same. Each caller then just switches class names. I'm keeping the method names and signatures identical (await, passiveApi, status, heartRateSensor, sensors, beat, onBinderThread). That makes this a pure relocation with no change in semantics. The alternative is copying helpers into each test or introducing a base class. Copying duplicates the fiddly binder and sensor plumbing. A base class forces an inheritance hierarchy onto tests that now span many packages. Static methods on one class fit how they are already called.

In this file only the static import, the class import and two call sites change. The sleep-detector flow stays untouched: registration, awaiting hub().isRegistered(SLEEP_DETECTOR), and pushing the SemSleepDetectorSensorEvent. ManifestEntryPointsTest itself probably needs to shrink to its own assertions and delegate to or drop the moved helpers. I still need to check that nothing else imports them from there. For verification, the existing tests are the check: they should compile against AppClient and pass with the same expectations, such as heart rate 72.0 reaching the callback. No new assertions are needed.